The landing page's exclusivity types go by different names in different places: the header state mapper and the logger use one set, and the event handler uses another. The code does not agree on what the four page types are called. One shared set of names is wanted that every consumer uses, so the page builds and each type behaves the same everywhere.

Today `PageTypeStateMapper` switches over four types. `GENERIC_EXCLUSIVITY` emits a fixed header at once through `Single.just`. The two `PRE_ACTIVATION_*` types share a token-driven fetch that keeps only the first token via `firstOrError`. `POST_ACTIVATION` runs `AvailabilityAndBrandFetcher`. `LandingPageEventHandler`, though, matches on `NON_EXCLUSIVE`, `BRAND_FOCUSED` and `POST_EXCLUSIVE`. Those cannot all name constants of one enum, so the names have drifted apart. I'll define a single `ExclusivityType` in the model package and point every consumer at it. Keeping two enums and mapping between them would add a translation step that can drift again, and it would weaken the exhaustive `when` checks that currently catch a missing case.

This is a rename only. Behaviour per type must not change. The logger's labels are literals, so renaming the constants leaves them untouched. The handler groups its two pre-commitment types into one branch, so how they pair with the new names matters less there. It still matters wherever the type is produced from arguments or a deep link, and those sources still need a look.

Tests should pin down three things for the mapper. The generic type emits its header without reading `tokenState`. The relationship types use only the first token. The post-commitment type goes through the availability fetcher. Tests should also confirm that the handler navigates correctly for each type and that the logged labels stay the same.